Several screens pin their orientation by returning the bare integer 1 from getOrientation(). A reader has to remember which Android orientation value that is. The goal is to make it plain in the source that these activities are locked to portrait, without changing how they behave.

In GoodsImgPickMenuActivity, getOrientation() returns the literal 1. The same literal appears in InitBaseInfoActivity, ImageLookActivity and CameraOptimizePicActivity. The base activity probably passes this value to setRequestedOrientation. In Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the screens already behave correctly. The problem is readability: someone could easily mistake 1 for landscape, or for a custom app code.

I'll return ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import in each file. I'm not adding a project-level constant, because the platform constant is what the base class ultimately passes on, and a wrapper would just hide it again. The compiled value stays the same, so behaviour doesn't change. Other activities in the package that return other raw numbers still need a check. A quick manual check that each screen still opens in portrait is enough to confirm the change.